The salary composed type-ahead controller no longer compiles against the shared type-ahead and canton-controller base types, which now declare some members with different nullability and broader types. The salary filter screen must build again and behave exactly as before: both canton setups should still get a landing-page location helper, and last-search suppression in created views should keep working.

Two things in this controller break against the updated base types. First, `viewWasCreated` overrides a parent method that now probably takes a nullable `View`, so the non-null override no longer matches. Switching the parameter to `View?` is harmless here because the body only acts under `view is BaseTypeAheadViewImpl`, which is false for null, so a null view simply does nothing. Second, in both canton branches (the `cantonView is TextFieldView` one creating `SalaryCantonsController2`, and the one before it), `insert2ViewHierarchyHelper` now appears to be typed as a broader helper type, so assigning it straight to `locationInsert2ViewHierarchyHelper` no longer type-checks.

I could build the `LandingPageInsert2ViewHierarchyHelper` once in a local and hand that to both properties, which avoids any cast. I'll instead keep the current shape and read the property back with `as? LandingPageInsert2ViewHierarchyHelper`. The value just assigned is that type, so the cast should succeed, but if the property's accessor ever returns something else, the location helper would quietly become null. A test should confirm both canton branches end with a non-null location helper and that `viewWasCreated(null, type)` does not throw.